The supplier classes in app.factory, BackupManagerSupplier among them, rely on opaque base types (ej.a_2, fj.s_2) and a method named d(). They should instead be standard Kotlin zero-argument functions, so callers and lazy holders can use them directly and the code becomes readable.

BackupManagerSupplier is a stateless singleton exposed as INSTANCE. It extends s_2<BackupManager>, implements a_2<BackupManager>, and its only work happens in d(), which builds a new BackupManagerFactory and returns create() on every call. It keeps no manager. The names s_2, a_2 and d are unclear. In shape, the class is plainly a no-argument function object: a lambda base plus a single-method supplier interface. So I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming d() to invoke(). I will not wrap the class in a new custom interface, because Function0 is what Kotlin-side consumers such as lazy expect.

The body and the per-call semantics stay exactly as they are. The same conversion applies to the sibling suppliers (ValueHolder, ConfigManager, StyleProvider, AppLogger and others) and to AudioAttributesBuilderProvider, so the pattern stays uniform. I still need to check that the constructor passes arity 0 to Lambda, and to find every caller of d() on these types and switch it to invoke(). A test should confirm that INSTANCE.invoke() returns a fresh BackupManager on each call, and that INSTANCE can be assigned to Function0.